The refund passenger row layout has had its view IDs renamed. The adapter still points at the old binding names, such as textViewPassengerName, textViewReason, textViewNote and divider, so it no longer compiles. It needs to bind the name, reason, note and divider to the renamed views, and the rows should look the same as before.

Right now the row binder in RefundPassengerAdapter sets the passenger name through checkPassengerName(salutation, passengerName). When reasons is non-null it also fills the reason and note from reasons.name and reasons.note. When reasons is null those two views keep whatever text they had before, probably stale text from a recycled row. After that, updateDividerVisibility shows the divider on every row except bindingAdapterPosition == reviewList.size - 1, where it is set to GONE. The generated binding now exposes firstText, secondText, thirdText and dividerView, so the old field names won't resolve. This looks like part of a wider ID cleanup across several screens.

I'm mapping each old ID to its renamed view and changing nothing else. Fixing the null-reason stale text is a separate behaviour change, so I'm keeping it out of a rename. I still need to confirm in the layout that firstText, secondText and thirdText are really the name, reason and note views, in that order. A view test should check that the name, reason and note land in the right views, and that the divider is GONE only on the last row.